The merchant rx service tasks, including the paid order creation task, still take the old `ResultListener` callback and subscribe with the old result subscriber. The networking layer now uses `OnSubscriberListener` for its callback type. This task should accept that listener type and deliver results through the matching subscriber, like the other rx tasks do. Callers can then pass a single listener type, and the tasks stay on one consistent networking API.

Right now `doRequestData` takes a `ResultListener<*>`. It calls `cancelOrder(urlParams, formParams)` on the service built from `NetworkAPIs.BASE_HTTP_URL`, subscribes and unsubscribes on io, observes on the main thread, and wraps the listener in a `ResultSubscriber<MotherModel<PublishPriceInfoModel>>`. The preorder, KA price, create-order, publish-info and KA order tasks are moving to `OnSubscriberListener` and `ResponseSubscriber`. `PublishKAOrderTask` currently uses `CommonSubscriber`, but it moves to the same subscriber. This task has to follow, or it will no longer match the overridden signature in `MerchantBaseTask`, which probably changes alongside.

I'll keep the scheduling chain and the `cancelOrder` call exactly as they are. Only the listener type and the subscriber class change, together with their imports. The rx imports move up into the first import group with nothing else changing. I won't add an adapter that converts the old listener. Every sibling makes the same direct switch, and a shim would leave two callback types around. The generic model type stays `PublishPriceInfoModel`. Call sites that pass a `ResultListener` still need to be checked and updated. A test should confirm that a successful response reaches the listener's success path on the main thread and that an error reaches its failure path.